Reports only work when the player's name is typed with its exact casing. If Alice runs "/report bob Hacking" and a moderator later runs "/spec bo", the report for Bob is never found, accepted or cleared. Reports should resolve to the actual player, whatever partial or differently-cased name was typed.

Right now ReportCMD resolves the target into pp and checks that it is not null. After that it ignores pp and keys everything on the raw args[0]: the reportetPlayers membership check, the ".Reason" and ".Reporter" config paths, and the entry added to the list. SpecCMD looks the target up by getName() when it checks reportetPlayers, but it reads ".Reporter" and clears the config section using args[0]. So "bob" is stored as the key, and a lookup for "Bob" misses it. A prefix like "bo" misses too. The fix is to use pp.getName() in every place where ReportCMD currently uses args[0] as a key.

I am not normalising case myself, for example by lowercasing the input. The server has already resolved the player, and the canonical name also fixes partial input. The confirmation message still echoes args[0], and that is fine. SpecCMD needs the same treatment with target.getName(). A test should report with "bob" and "bo", accept with "/spec bo", and check that Alice is notified and that Bob is gone from the saved config.